Colour helpers for resolving theme attributes and building selected-state tints sit in keyboard-focused code, which makes them hard to find and reuse. Callers also need a way to fall back to a colour of their choosing, not a fixed one, when the theme leaves an attribute unset.

Utils already resolves theme colours through getAttrColor, and its path ends in a hard 0xFF000000 fallback, so a caller cannot pick its own fallback. It also offers getCheckedTextColors for the checked state, but nothing for the selected state. SignupFragment builds the tint for its terms toggle with KeyboardUtils.createSelectedColorList and KeyboardUtils.getAttrColor. That ties colour code to the keyboard helpers. I'll add a selected-state builder next to the checked one, in the same shape. I'll also add an attribute resolver that takes a default. It calls resolveAttribute with resolveRefs true. When the resolved value carries a resourceId, it goes through ContextCompat.getColor so colour resources resolve properly. Otherwise it returns the raw data, and it returns the default only when resolution fails.

Ordering in the state list matters. The state_selected entry must come before the empty catch-all, or the selected colour never wins. SignupFragment moves to Utils.getSelectedColors and Utils.getAttrColor. Any other callers of the KeyboardUtils versions still need a look. Tests should pin down three things: the list returns the first colour for a selected state and the second for an empty state, an unset attribute yields the given default, and an attribute that references a colour resource resolves to that colour.